The refresh mapper in ResponseMapper, getrefresh, is hard to read. Its parameter is named JSONTrainObj, capitalised like a type, and its locals are named jsontemp and jsontemp1, which say nothing about which part of the live-status response they hold. That makes it easy to confuse the outer response, the run entry under "0", and the stations map. Please give them clear names. Behaviour, the method signature's types and the thrown exceptions must stay exactly the same.

getrefresh takes the existing Train_Info and the refresh JSON. From the response it reads the object under key "0" into jsontemp1, and from that it reads the "stations" object into jsontemp. It copies curStnName, curStn and startDate from the run object and status_code from the top-level object. Then it iterates over the station codes in the stations object and replaces matching entries in the station list. The two temp names are nearly identical, yet one is the run entry and the other is the station map. That is exactly where a future edit could read a field from the wrong level. The parameter name JSONTrainObj also breaks Java naming convention.

I am renaming the parameter to jsonTrainObj, jsontemp1 to runObj, and jsontemp to stationsObj. I am not restructuring the method or pulling out helpers, because the goal is readability with zero behaviour risk. Every use has to change consistently: the two getJSONObject reads, the four setter reads, the keys() iterator, and the stationsObj.get(stationCode) cast inside the loop. status_code must still come from the outer object, not the run object.

A parameter rename does not affect callers in Java, so nothing else needs to change. jsonObj1 and tempListStations could also be renamed, but I am leaving them for now to keep this change narrow. An existing or simple test should feed a response with a "0" entry holding curStnName, curStn, startDate and a stations map. It should assert that the current station, station code, start date and status_code are set, that matching stations are replaced, and that unknown codes are ignored. Results should be the same before and after the rename.